Bills show wrong or missing detail. When several rebate rules apply, only one rebate line appears, because each rule overwrites the previous one. Detail rows with a situation print the site's name under the situation fields, and fail when a row has a situation but no site. For rows with a count above one, the VAT rate is printed in its raw stored form rather than the converted value used elsewhere. Every applied rebate should appear, situation fields should show the situation, and the VAT rate should be correct.

In the rebate section I fill a single `dsRebate` named "bill.rebate" while iterating over `maprebatrules`. The existing comment admits the problem: every rule writes into the same keys, so only the last rule's values survive. The fix keeps the returned-set shape, since only the last set remains to be returned and the caller probably relies on that. I don't restructure to return a list. Instead I make `dsRebate` non-final and track with a `filled` flag whether the current set already holds a rule. Before writing the next rule, I hand the filled set to `addArticleBlock` and start a fresh "bill.rebate" set. The last set then stays for the existing return path. Null entries and null rules are still skipped before the flag is touched, so they never produce an empty block. With zero rules the behaviour is the same as now. I still need to check that `addArticleBlock` puts the block in the right position relative to where the returned set is inserted.

In the detail rows, the `row.getSituation() != null` branch reads `row.getSite().getName()`. That is a copy-paste slip. It prints the wrong name and throws a NullPointerException when a situation exists without a site. Both keys must come from `row.getSituation()`.

For "vat.factor", the count-greater-than-one branch formats `vats.get(0).getFactor()` directly. The stored factor probably isn't in display units. Passing it through `MathImpl.getInstance().convert(appctx, ...)` before `twoPlaces.format` should make it consistent with other VAT output, which is worth confirming.

Tests should check: two rebate rules give two distinct rebate blocks; one rule gives one; a situation-only row shows the situation's name without failing; and the VAT factor in the count-greater-than-one case shows the converted value.